ThemeUtil has a few readability problems that make it easy to misread. The green bone image array carries a truncated name, "gree", which looks like a typo next to its blue sibling. The Javadoc that explains how the colour-attribute lookup behaves sits stranded above another method's comment, so it documents nothing and the lookup method has no description. Inside the smart notification icon method, the locals are named "key1" and "someId", which say nothing about what they hold. I want these tidied up with no change in behaviour, so the next person reading the theme code isn't misled.

The class keeps a set of static int arrays of drawable IDs, one per theme. Most follow a colour-suffixed naming pattern, such as image_bone_blue, but the green bone one is called image_bone_gree. Its contents are correct: memory_bone_green_10 through memory_bone_green_80. Only the name is clipped. It is read in one branch of the key-to-images lookup, the one for "com.rambooster.theme.bone_green". Renaming it to image_bone_green means touching the declaration and that single return. The field is private, so no other class can reference it, and nothing outside the file needs to change.

The documentation problem is a misplaced comment. There are two Javadoc blocks one after the other. The first says it resolves a color attribute from the context's current theme and returns 0 when the attribute is missing or is not a color. The second describes the main view's theme colours by slot (0 background, 1 used fill, 2 used text, 3 free fill, 4 free text, 5 text). Only the second block attaches to the declaration that follows. The first describes getColor(Context, int), which appears further down with no comment of its own. That description matches getColor: it calls obtainStyledAttributes on the context's theme and then a.getColor(0, 0), whose default of 0 covers both the missing case and the not-a-color case. So the fix is to move that block down to sit directly above getColor and leave the slot comment where it is. I'm moving the existing text rather than rewriting it, because it is already accurate.

In getImageSmartNotifi, the method reads the notification theme preference into key1, switches on setViewIconNotification(key1), and in case 1 picks an entry from image_color_notification into someId. There is no key2, so the "1" suffix is noise. The local becomes key. someId holds a drawable resource ID chosen for the icon, so iconId says what it is. I'm keeping the inner switch exactly as it is: the case-to-index mapping (0 and 1 share index 0, then one step per tenth up to index 6, with 7 and default both at 6) and the explanatory comment above it stay the same.

I considered going further, for example collapsing the inner switch into a clamped array index or merging the duplicate cases. That would be a real change in control flow and is better reviewed on its own. Here I want every edit to be a pure rename or a comment move, so the change can be checked at a glance and has no risk of altering which icon appears.

Renaming locals affects nothing outside the method. The field rename is private, so the compiler will catch any reference I miss in this file. I still plan to search for "image_bone_gree" to make sure it is gone. The preference keys and string literals stay unchanged, so stored user settings still map the same way.

No new behaviour needs testing, but a small check would fix the behaviour in place. Requesting the images for "com.rambooster.theme.bone_green" should return the memory_bone_green_10 through _80 sequence. getImageSmartNotifi should return ic_notification_on when setViewIconNotification yields 0 and ic_transparent when it yields 2. For case 1, a test would need control over the available and total memory inputs, which may not be practical, so a clean compile plus the mapping checks is probably enough.